Fragments reach navigation, banner-ad loading and text-to-speech through a scatter of differently named helpers (utils.navigate, Navigator, NavHelper, FragmentExtensions, AdLoader, TtsHelper and others). Each screen should go through one shared helper for each concern, so the code is consistent and easier to maintain.

Today IdiomsFragment imports a top-level navigate from utils and calls it as navigate(IdiomToDetailAction(idiom)), which reads like an extension on the fragment. Every other screen reaches the same thing a different way: ProverbsFragment uses the same top-level form, SentencesFragment calls Navigator.navigate(this, …), VocabularyFragment calls NavHelper.navigate, and the dashboard click listener calls FragmentExtensions.navigate. Ads and TTS are split the same way. I'm not keeping utils.navigate and pointing the other callers at it. It is the least explicit of these forms, and the Java click listeners need a static call where the fragment is passed in anyway.

So in each screen the call becomes AppExtensions.navigate(this, action). For this file that means only the import swap and the one call site, while IdiomToDetailAction stays the action passed. The old helper objects can probably go once nothing else imports them, but I still need to check the other callers. A quick test should pin that tapping an idiom still reaches the details screen through action_idiomsFragment_to_idiomDetailsFragment with the idiom under the "idiom" key.